In CompassSensorManager, every magnetometer event makes a full copy of the sensor values array. The copy is only read when projecting the field into world coordinates. That adds an allocation on a hot sensor path. It also leaves a redundant local that makes the projection harder to read. The computed earth-frame field and its magnitude should stay exactly as they are now.

At present the magnetic branch builds rotationMatrix from accelValues and magneticValues. It then clones values into a local called magnetic and multiplies each row of rotationMatrix by that copy to fill earthB. The clone is never written to. It is also never kept past the three dot products. Nothing between the clone and its use changes values, so the copy protects against nothing. It only costs a fresh float array on every magnetometer callback, which can come in at a high rate. My fix is to drop the local and have the earthB rows read values[0..2] directly.

I do not want to go further and reuse magneticValues in place of values. That array is probably filled or filtered somewhere else, so it might not match this event's raw reading, and the result could change. Keeping values keeps the arithmetic identical. The existing comment still holds: the magnitude is invariant under rotation and is truncated toward zero. A test should feed fixed accelerometer and magnetometer vectors and check that earthB and the resulting magnitude are the same as before.